Most cooked meals (the curries, the sandwiches, and dishes such as the Kantonian crepe, pepper steak and ceviche) are registered as bare food items. They behave like any vanilla food and cannot carry the meal-specific behaviour the rest of the mod is moving towards. Sandwiches should also be told apart from other dishes. Every such meal should become a proper meal item that knows its own id. A paneer ingredient is also wanted. The item registry should follow the block registry's new name and the food item classes' new package, so the mod keeps compiling and bean seeds still plant the bean crop.

Right now every curry, sandwich and composed dish in the registry is built the same way: a plain class_1792 whose settings only get a food component from ModFoodComponents. Only the beans, drinks, puffs and malasadas have their own classes. So nothing distinguishes a sour pickle sandwich from a roasted berry apart from its hunger values. Anything meal-specific, whether tooltips, meal effects or how a stack reports its dish, has nowhere to live.

The cause is structural, not a wrong value. The food component already carries the nutrition, so I keep each ModFoodComponents entry as it is and only change the item class wrapped around it. Curries and dishes become FoodItem, and sandwiches become SandwichItem. Both take the registry name alongside the component, so the item knows which meal it is without looking up its own registry entry. Passing the name explicitly duplicates the string from registerItem. I accept that because it is the simplest way to give the item its identity at construction time. The cost is that the two strings must match, which a test can catch.

A separate sandwich type, not one meal class with a flag, matches how the food items are already split into BeanItem, DrinkItem, PokePuffItem and MalasadaItem. Those now live under the item.food subpackage, so this file needs explicit imports for them. The block registry is now CobbleCuisineBlocks, a Java class whose static fields register the bean crop and the mixers when the class loads. BEAN_SEEDS reads CobbleCuisineBlocks.BEAN_CROP_BLOCK, and that read still forces the block class to initialise before the seed item is built. I update the comment about that ordering to the new name so it stays accurate.

DRY_CURRY and BITTER_VARIETY_SANDWICH stay plain class_1792 items for now. Whether they should join the others is something I want to check before treating the set as complete. SPICE_MIX, SALAD_MIX and the roasted berries are ingredients or simple foods, not meals, so they keep the plain form. PANEER is new and registered with a Paneer() instance. I need to confirm that class sits in this same package, since it gets no import here.

Other places need to follow. Every other reference to ModBlocks, and every import of the moved food classes from their old package, has to change, or the build breaks. Paneer needs a model, texture, lang entry and probably a recipe that produces it. Any recipe, tag or loot table naming the converted meals is keyed by id, and the ids do not change, so those should keep working. It is still worth checking that nothing elsewhere casts these items to a specific class.

A test should pin down several things. Each converted id resolves to an instance of FoodItem or SandwichItem as intended. The name each item was built with equals its registry path. Each item's food component is the same ModFoodComponents entry it had before, so hunger and saturation stay the same for players. Bean seeds still place the bean crop block. The paneer id is registered. The two items still on class_1792 deserve an explicit assertion too, so that any later decision about them is deliberate.